On the purchase order request screen, a detail line can be saved again without any edits: first as a new record, then as an existing one. Nothing currently pins down that this keeps the quantity to order as entered, rather than doubling, zeroing or otherwise altering it.

The request screen's detail-line-save action on porequest-c.jsp takes a JSON line with newQuantity, cost, vendorCode, itemCode and a newRecord flag. It then writes a PoAutoGeneration record. The first save arrives with newRecord "true". A later save of the same line without edits arrives with "false". The risk is that the update path treats the incoming quantity as a delta, or re-adds it to the stored value, or drops it. I am not changing the handler here, so I want a test that pins the behaviour down. If it regresses, the test will catch it.

I reuse the existing stock, vendor and PageClient.loggedIn helpers and post the same line twice with the quantity at 6. The only thing that differs between the two posts is the newRecord flag. Looping over the flag keeps the two posts identical in every other field. Then I look up the PoAutoGeneration row by vendorCode and take its first record. The assertion is that newQuantity is still 6, within a small tolerance. A fresh vendor means the lookup sees only this test's rows.